Several Robolectric tests each repeat the same trick: drawing the activity's window onto a 360×640 bitmap so that Robolectric lays out lists and grids before the test touches or reads them. In the edition test this sits in its own private helper. Elsewhere the voice, lists-card and conversation-actions tests, and the shared test helper itself, copy the one-liner inline along with its Bitmap and Canvas imports. I want this one step in a single shared place that every test calls. Then the workaround is written and explained once, and the copies cannot drift apart.

Right now the edition test keeps its own private `dessiner`. It draws `activite.window.decorView` onto a `Canvas` backed by a 360×640 ARGB_8888 bitmap, and a comment says this is what lays out the grid in edit mode under Robolectric. `OngletsModeles` does exactly the same draw inline in two spots: in its scroll-and-find loop before it looks for nodes, and in `attendre` before it reads the texts. `CarteListesTest`, `VoixTest` and `ConversationActionsTest` copy the draw again, each importing `Bitmap` and `Canvas` for that alone. Those are six copies of one side effect that the tests depend on.

`OngletsModeles` is already the helper object every one of these tests calls (`ouvrir`, `toucher`, `attendre`), so the natural move is to make `dessiner(activite)` a public function there. I'll keep the same dimensions and bitmap config so behaviour doesn't change, and put the explanatory comment on that function once. I considered a base test class or a Kotlin extension on `Activity`. But the tests don't share a superclass, and the callers already say `OngletsModeles.toucher(...)`, so `OngletsModeles.dessiner(...)` reads the same way. In the edition test every call to the private helper becomes `OngletsModeles.dessiner`, and the private helper, its comment and the `Bitmap`/`Canvas` imports go. The other three tests get the same treatment. Their inline comments can stay where they add context specific to that test. In `VoixTest`, for instance, the comment says the scaffold shows the conversation once the window is laid out.

While I'm in `OngletsModeles`, I'll also pull the repeated filter into a private `porteurs(noeuds, texte)`: nodes whose `SemanticsProperties.Text` contains an exact match for `texte`. It appears in both `action` and the scrolling loop. `action` keeps its fallback to `ContentDescription` and still takes `getOrNull(rang)` on the filtered list, so matching by rank doesn't change.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged. Tapping "Retirer" or "Supprimer l'onglet" in the edit grid, the "Tous les modules" assertions, the lists-card flow, the voice conversation check and the absence of "Revoir le message" all rely on the draw happening. If the shared function did less than the copies did, those assertions would fail at once, because the targeted elements wouldn't be laid out.